The enable/disable logic for volume group menu actions compares state and status values against bare integers: 1 through 7 for volume group state, 1 for controller and drive status, 2 for security type. Nobody can tell what "case 5" or "== 2" means without looking up the enum, and a reordered or renumbered enum would silently break the menu logic. I want every one of these checks to read in terms of the named volume group state, controller status, drive status and security type values, with exactly the same behaviour as today. The same cleanup is being done across the other enable/disable logic classes.

Right now the volume group enable/disable logic branches on raw numbers in several places. The main switch on volumeGroupInfo.getState().getValue() has cases 1, 2 and 3, which clear everything and then consider the portable/import path. Case 4 is the fully usable path. Cases 5 and 6 allow delete and view associated components, and case 7 allows only delete. The same literal 4 appears in the check that walks the volumes in the group and in the secure drive check. Controller ownership for slots 1 and 2 depends on getStatus().getValue() == 1 together with getActive(). The secure drive check also compares getSecurityType().getValue() against 2. The failed-drive counting loop treats any drive whose status is not 1 as failed. None of this is wrong, but it is opaque, and it depends on the enum numbering staying fixed.

The symbol package already defines these enums with named int constants: VolumeGroupState, ControllerStatus, DriveStatus and SecurityType. So the fix is to reference those constants in place of the literals and add the imports. From the numbering I am relying on: VG_CONTINGENT, VG_EXPORTED and VG_FORCED are 1 to 3, VG_COMPLETE is 4, VG_PARTIAL and VG_INCOMPLETE are 5 and 6, VG_MISSING is 7, CONT_STAT_OPTIMAL and DRIVE_STAT_OPTIMAL are 1, and SECURITY_TYPE_CAPABLE is 2. I should confirm each of these against the enum classes before relying on them. A single wrong mapping would quietly change which menu items are enabled.

I also considered switching on the enum objects themselves, or comparing with equals against enum instances. That would be a larger behavioural refactor. The surrounding code everywhere uses getValue() ints, and the sibling classes for disk pools, volumes and views are getting the same treatment, so they stay consistent. A Java switch needs compile-time constants as case labels. That works only if these named values are static final ints, which the sibling files already rely on in their own switches. I will check that they compile as constant expressions in this file too.

Edge cases to keep: the switch must keep its fallthrough grouping. The three cases before the import branch still share one body, and so do partial and incomplete. The controller checks keep the slot and active conditions unchanged; only the status literal becomes a name. The secure drive condition keeps its four-way OR exactly. In the failed-drive loop, "not optimal" must stay a strict inequality against the optimal value, so that every non-optimal drive status still counts as failed.

Nothing else in this file needs to change. The other enable/disable logic classes are being converted in parallel, and I should grep this class for any remaining bare status literals I might have missed.

For testing, the behaviour should be identical. A test should pin down the resulting BitSet for each volume group state value from 1 to 7. It should also cover controller ownership flags with optimal versus non-optimal and active versus inactive controllers in slots 1 and 2. The secure drive enablement should be checked across the security type values, and the failed drive count should include drives of any non-optimal status. Comparing the BitSets against expected values before and after confirms that no mapping slipped.